Tile renders started on other threads can begin before a page has finished initializing. They may then see the page marked ready while its crop rect is still unset, which gives wrong or failing tile grids. A page should only look initialized once the crop rect it depends on exists.

Right now the initialization block sets `_isInitialized = true` before `_cropRect = computeRect(cropRect)`, and the comment even says so. Renders on other threads start once that flag is true, and getGrid needs the crop rect. So a thread that sees the flag can still read a null or stale `_cropRect`. On top of that, `_isInitialized` is a plain boolean. Without a memory barrier, another thread may never see the write, or may see it reordered against the `_cropRect` write.

The fix is to move the flag assignment after the crop rect is computed and to make the field `volatile`. The volatile write then publishes `_cropRect` and `_pageSize` to any reader that sees true. I could take a lock around the whole block instead, but the flag is already the handshake, so volatile plus the right ordering is the smaller change. `computeLocationOnScreen` still runs after the flag is set. Readers probably don't depend on it for the grid, but that needs a look. A test should check that any thread seeing the page initialized also sees a non-null crop rect.